Code that reads saved preferences, such as the token, username, nickname, user id, region code and server or socket URLs, goes through oddly numbered readers like getString3 and getInt3. The name says nothing about how they differ. Callers should use plainly named string and int readers that return exactly the same values.

In this activity, both the initial setup and onResume fill accountNameText from "pre_user_nick_name" by calling PreferenceUtils.getString3. The same numbered readers, getString3 and getInt3, are used by the nickname screen, the region picker, the web views, the socket and HTTP layers, the device list and the search-connect fragment. The trailing "3" is unclear and hints at sibling variants. I want every caller on PreferenceUtils.getString and getInt, so readers and writers clearly share one accessor.

The risk is a quiet change in behaviour. getString has to read the same preferences store, and it has to return the same value for a missing key. Many callers only test for emptiness: the region fallback, the websocket override and the saved-WiFi comparison all do. SearchConnectFragment relies on getInt giving 0 or less when no id is stored. I still need to check the definitions and find any remaining getString3 or getInt3 callers in files I haven't converted. A test should confirm that a missing key gives the same default as before, and that a value ChangeNickNameActivity writes reads back here unchanged.